When closing a response stream fails in the HttpClientUtil request helpers, the code logs the error and throws AppException, but the underlying HTTP connection stays held. Failed closes should not leave connections allocated, because they can pile up and starve later requests.

In three request helpers, a cleanup block closes `resultStream`. If that close throws `IOException`, the catch logs it through `LogHandler.saveException` and throws a new `AppException`. In one of them, a comment already notes that throwing at that point replaces any exception already leaving the try block. On that path the method's connection is probably never handed back, because the throw leaves before any later cleanup that would normally release it. With a shared connection manager, each such failure probably leaks a slot.

I am keeping the exception behaviour as it is. In each of the three catch blocks, before the throw, I call `method.releaseConnection()`. Then I call `closeIdleConnections(0L)` on `httpclient.getHttpConnectionManager()` so the connection just released is dropped instead of reused after a failed stream. The three helpers have the same shape, so all three need the same two lines. I should still check whether a later `releaseConnection` elsewhere in these methods could now run twice. A test should make `resultStream.close()` throw and then assert two things: `AppException` still propagates, and the connection manager holds no open connection afterwards.